The deal detail screen still depends on the old follow and vote-info result types from the `result` package, which are being retired in favour of the deal types under `app.deal`. The base-fragment hook `performVote` is also misleadingly named: it is really the entry point that opens the SP vote dialog after login. Both the types and the hook name should reflect this, and follow and vote behaviour must stay exactly as it is.

Today `DealDetailFragment` imports `result.FollowResult` and `result.VoteInfoResult`. `onFollowResult` checks `isSuccess()`, shows a success toast with `getData().getMessageCn()` and tracks the "click-dm-votedealdetail-follow" event. `onDealLoaded` binds SP vote data on success and ignores a failure. I am switching these callbacks to `DealDetailRequest` and `DealListRequest` from `app.deal`. Their bodies stay untouched, so those types must expose the same `isSuccess()` and `getData()` shape, with the follow payload still offering `getMessageCn()`. That still needs a look, as do the call sites that pass these objects in, which probably change alongside.

For the hook, I could keep `performVote` and add a second method that delegates to it. That would leave two names for one action, so I am renaming the abstract method in `DealDetailBaseFragment` and every override, including the empty one in `DealCollectionFragment`. The `@Override` annotations will make the compiler flag any subclass I miss. The base-class callers need updating too. Tests should check these things:
- A successful follow still toasts and tracks.
- A failed vote load leaves the views unchanged.
- The renamed hook still returns early when `getContext()` is null.
- The hook is invoked on the login path.